Imports for FileUtil and ExportConfig are scattered across many stale package paths such as app.files, bi, util, dh and app.media.transcode. This file and its neighbours should resolve both classes from their single canonical packages, so that the export and speed-adjust code compiles against one consistent definition.

This export-related file currently imports ExportConfig from app.media.transcode and FileUtil from app.files. Across the project the same two classes are reached through many paths: bi, util, fileio, fileutil, dh, asset, io and others. The consolidation settles on files.FileUtil and com.prilaren.vavcomposition.export.ExportConfig. Some files already import ExportConfig from the vavcomposition package. Files inside app.media.transcode now need an explicit import, because they no longer pick ExportConfig up from their own package. That tells me the old transcode copy is being retired, not kept as a forwarding alias. I prefer repointing imports to a shim, because a shim would leave two definitions that can drift apart.

In this file I only swap the two import lines. The other imports stay as they are, including ExportTaskHandler, which still lives in app.media.transcode. I still need to confirm that the FileUtil and ExportConfig methods this file calls exist with the same signatures in the canonical classes. The real check is a full compile of every module that touches these classes, plus a quick export run to confirm the config is still read correctly.